In the photo viewer, when an image fails to load, the screen's shared-element enter transition can stay postponed, and the viewer may never appear. Also, an image with an empty id gives a saved file name with an empty suffix. Failed loads should still show the viewer, and empty ids should fall back to the 1-based position.

The saved file name currently uses currentImageId whenever it is non-null. It only falls back to currentImageIndex + 1 when the id is null. An empty string therefore passes through, and with more than one image the name ends up with empty parentheses. I'm treating empty the same as null, so the position is used. The sibling PhotosViewerActivity needs the same null-or-empty check in its own file-name logic.

For the transition: on Lollipop and later the activity postpones its enter transition and probably resumes it once the visible image loads. The Glide RequestListener's onLoadFailed only returns false, so on failure nothing resumes the transition and the viewer can stay hidden. I'm calling startPostponedEnterTransition there, guarded by the SDK check. It only runs when currentImageIndex == position, so a failed neighbouring page doesn't fire it early. I'm keeping return false so Glide still handles the error itself. Tests should cover a failed load of the current image still showing the viewer, and an empty id still producing the numbered suffix.